Services from the shared request factory can end up with the wrong endpoint or interceptor when two of them are created at the same time from different threads. Each service should always keep the url it was asked for and send the stored session cookie.

The factory keeps one RestAdapter.Builder, mBuilder, for every service. The comment already says the endpoint has to be set right before each build, because the adapter takes whatever url was set last. That only holds when one thread does it. If two threads go through the set-endpoint, set-interceptor and build steps at once, one thread's setEndpoint can land between the other thread's setEndpoint and build, and a service is built against the wrong url. I want those three calls to run as one step.

I'll wrap them in a synchronized block on RestAdapter.Builder.class. That lock covers any other code that also locks on that class, not just this instance. A new builder per call would also work, but it drops the shared setup the design relies on. A test should build services with different urls from several threads at once and check that each one targets its own url and has the interceptor.